When the app builds a filtered string from the entered code, the result is wrong. Instead of keeping every digit and uppercase letter in order, it keeps only one. Codes that should be accepted are then mishandled, so the filtered string needs to collect every qualifying character.

The loop walks _codetext from index 0 to its length minus one. It keeps a character if IsNumber is true for it, or if its Asc value is between 65 and 90 inclusive. But each kept character is appended to _filteredcode and the sum is stored in _filtered. So every match overwrites _filtered with _filteredcode plus that one character. What is left at the end is _filteredcode followed by the last kept character, not an accumulated string. It looks like a wrong variable name on the right-hand side. The fix is to append to _filtered itself, which is the usual accumulate-in-a-loop form.

I'm not changing the character test or the loop bounds. Empty input still yields whatever _filtered starts with, and lowercase or punctuation is still dropped. How _filtered is initialised before the loop, and what _filteredcode is meant for, still need a look. A test should give mixed input with several digits and capitals and check that all of them come through, in order.